When inserting a project record fails, the add method still hands back the guid as though the row was saved, so callers cannot tell that the insert failed. Failure should come back as an empty guid. The record count and update methods also leave their database handles open; they should close them.

In ProjectSet, newRecord reads the guid out of the ContentValues into a local that shadows the sGuid field. It then calls insertOrThrow. On a SQLException it only calls Globals.DatabaseErrorAlert and still returns that guid, so a caller probably keeps going with a guid that has no row behind it. The fix is to set the local to "" in the catch block and correct the comment. Throwing the exception on to callers would change every call site. An empty string keeps the return type and still reads as a failure to callers that check the length. Those callers still need a look.

The count method closes its cursor but never closes db, and the update path leaves db open once its try/catch finishes. I close db in both places. The same fixes belong in the other Set classes. A test should force an insert conflict, for example a duplicate guid, and assert that "" comes back. It should also check that count and update still return correct values, including -1 on an update error.